A corrected homework is hard to work with today. Its answer time and its page list come back as plain strings, so code that shows the pages, their pictures and their check points has to parse them by hand. Homework should carry a numeric answer time and a real list of pages that callers can read directly.

Right now Homework holds three private fields, State, Answertime and Pagelist, with getters and setters, and both Answertime and Pagelist are Strings. The page list should be structured data, each page having a picture id, an image URL and check points. Keeping it as text pushes the parsing onto every caller. I'm giving HomeworkPage those fields and a nested Checkpoint, so Homework can hold a List of HomeworkPage, and answertime becomes a long. ExplainDetail's picinfos gets the same treatment and becomes a HomeworkPage.

I'm making the fields public and lowercase, state, answertime and pagelist, and dropping the accessors. That matches the new HomeworkPage and Explain classes and likely matches the JSON keys. Whether the deserializer maps those keys needs a check. Every caller of getState, getAnswertime or getPagelist breaks and has to switch to field access. Callers that parsed the Pagelist string need reworking. A test should deserialize a sample homework and pin down that answertime is a number and that pagelist yields pages with their checkpointlist. It should also cover an empty or missing pagelist.